Every call to BeanProvider.getBean and ValueModelUtils.getModelValue gets a redundant cast on its result, even though the Class argument already names the wanted type. The clutter hides intent and keeps casts that can drift from the requested type. The results should be used directly, typed by that argument.

In DefaultMergeAdapter, initializeMerge casts BeanProvider.getBean("sizeMerge", SizeMerge.class) to SizeMerge and getBean("areaMerge", AreaMerge.class) to AreaMerge. The other overload casts ValueModelUtils.getModelValue(mergeModel, Merge.class) to Merge. The same pattern repeats across actions, adapters, converters and panels. The cause is that these helpers probably return Object. The fix is to make them generic over the Class argument, returning T, so each call site gets its type from the class it already passes. I'd rather change the two helpers once than add per-call helper methods or keep the casts. The varargs overload with constructor arguments needs the same treatment.

There are edge cases. The Integer paletteSize result unboxes to int, so null would still throw. A raw Optional.class gives a raw Optional, which compiles, but it's worth a look. Models holding a value of the wrong type now fail inside the helper or at the assignment, and the helper's cast should probably use Class.cast so the failure is clear. Every remaining call site needs updating. A test should check that getModelValue returns the model's value with the requested type and that getBean returns the named bean.